The city and year filter popups in the real-questions screen are full of `!!` non-null assertions on the adapter, list views, data lists, popups and paper-list presenter. These fields appear never to be null when used, so the assertions add compiler warnings and noise and suggest a nullability that isn't really there. Please clean up these call sites so they read as plain non-null access, with no change to how the popups, selections, shade overlay or paper-list requests behave. The assertion on a city's own `id` is a separate question and should stay as it is.

The screen builds two filter popups, one for city in `initCityPopup` and one for year in `initYearPopup`. Each creates a `ListView`, attaches an adapter and an item click listener, wraps it in a `PopupWindow`, and sets a dismiss listener that hides the `qbank_vv_shade` overlay. Every call on those objects goes through `!!`: `qbankChoiceCityAdapter`, `cityLv`, `cityList`, `citySelectPop`, `yearLv`, `yearList`, `yearSelectPop`, and `paperListPresenter` in `requestPaperList`. `showCityPopup` and `showYearPopup` do the same when they call `showAsDropDown`.

Inside the init functions, each field except `yearList` is assigned immediately before it is used (`cityList = QbankUtils.getCitys(this)`, `cityLv = ListView(this)`, `citySelectPop = PopupWindow(...)`), so the assertions on those guard nothing. I still need to check the declarations. If they are already non-null or `lateinit`, every `!!` here is a redundant-assertion warning and removing it is purely cosmetic. If any of them is still declared nullable, plain dot calls won't compile, and I'd have to decide whether that field should become non-null. Because nothing outside these call sites is meant to change, I expect the declarations are already non-null. The compiler will confirm it either way.

I'm choosing this over safe calls (`?.`). Switching to `?.` would quietly skip dismissals, adapter setup or the paper-list request whenever something is missing, which hides real ordering mistakes. The code reads as if these objects always exist, and plain access says that directly. Swapping `!!` for a local `val` or `apply` block would also work, but it would restructure code that is otherwise fine. The smallest accurate change is to drop the operator.

One assertion stays as it is: `cityList.get(position).id!!.toInt()`. That one applies to a nullable property of a city item, not to one of the activity's own fields, and the existing comment already notes it throws for a null id. Changing how that case is handled is a behavior decision, not a cleanup, so it belongs in its own change. The receiver `cityList` loses its `!!` like the others.

On edge cases, if these fields are `lateinit`, the failure mode for a wrong call order changes from `NullPointerException` to `UninitializedPropertyAccessException`. Nothing else differs. It still matters that `showCityPopup` and `showYearPopup` only run after the matching init function, and that `yearList` and `qbankChoiceYearAdapter` are populated before the year list is clicked. I should look at where the init functions and the year request are called from, probably `onCreate` and the year-data callback, to make sure nothing can reach a popup early. The dismiss listeners and the comments about outside-touch dismissal and the background drawable stay as they are.

Verification is mainly behavioral, since no logic changes. Opening the city popup should show the shade. Picking a city should set `tv_choice_city`, update `cityId`, call `requestPaperList`, and dismiss the popup, which hides the shade. The year popup should set "全部" and `yearId = -1` for the entry whose `a` is -1, and otherwise show and store that year. Touching outside either popup should still dismiss it and clear the shade. A clean build with no new warnings, and no leftover redundant-assertion warnings for these fields, covers the rest.